The parse methods of AttributeReader document that they throw InstallException on malformed keys or values, but their signatures do not declare it. Callers cannot see or handle the error through the method contract. The signatures should match the documented behaviour.

The three-argument parse keeps reading past bad lines. It remembers the most recent InstallException and throws it only after the reader is closed, so every valid line is stored first. The two-argument synchronized overload delegates to it, the stream-only overload delegates to the two-argument one, and all three javadocs carry @throws InstallException. None of the signatures declares it, though. If InstallException is a checked exception, as seems probable, the code cannot compile as it stands. Either way, callers get no signal from the contract.

I will add the throws clause to all three overloads rather than wrapping the exception into something unchecked. Wrapping would hide the documented type and lose the "store everything, then report" behaviour callers rely on. ManifestReader overrides the three-argument form, so it needs the same clause. Every caller of parse also needs a look, to catch the exception or declare it.

A test should feed a stream with one malformed line among valid ones. It should check that InstallException reaches the caller and that the valid entries are still stored.